The request builders in the babel request package call the mapi data service through one-letter names: class `b`, methods `b.b`/`b.c`, return type `g`. Nobody can tell from a call site what kind of request is built. These should use the descriptive mapi request API, so the code is readable and maintainable.

CreateOrderRequest.buildRequest collects "createorder" and createOrderData into a flat name/value list, or leaves it empty when the data is null. It passes that list, the url and SaasPadOrderCreateResultVO.FACTORY to `b.b` and returns a `g<...>`. Those names say nothing. Comparing the sibling builders, `b.b` is used for name/value payloads and `b.c` for URL-query builders that take a CacheType, so they are probably the POST and GET factories. The data service exposes these under readable names, MapiRequestFactory with mapiPost/mapiGet, returning MapiRequest. I should confirm their signatures match the argument order used here.

I will swap the imports and the return type, and call mapiPost with the same arguments, leaving the parameter list logic alone, including the empty array for a null createOrderData. The same rename has to go through every builder in the package, along with any callers that still declare the `g` type. A test should check that a request built from null data and one built from set data keep the same method, url and params as before.